In TestController, the two methods that load a results file keep the chosen results format in a local variable called `e`. That name reads like an exception or an event and hides what the value is. Rename it so each loading method reads plainly, with no change in behaviour.

In `loadResults` and in the method that loads a previous results file, a local named `e` holds `resultsFile`, or a new default `ResultsFormat` when `resultsFile` is null. That local goes straight into `TestResultsSnapshot.load(file, e)`. The logic is fine. The name is the problem: `e` usually means an exception or an element, and the comment above the first use has to explain what it is. I'll call it `format` in both places, matching its type and the parameter it fills.

I'm not folding the ternary into the call or pulling it into a helper. That would be a bigger change than a naming cleanup needs, and the two methods would start to differ in shape. Behaviour must stay identical. The null fallback, the `applicationInfo` null check with its IOException, and the revision comparison that follows are all left alone. I should check that nothing else in these method bodies already uses the name `format`. No new test is needed, though the existing loading tests should still pass.